RoomChatBubbleView no longer builds against the current image-loading callback type, which is now a class rather than an interface. The view should compile again and still set its blurred bubble background once the first image finishes loading.

In setData, when firstImg is non-empty, the view calls PictureLoader.fetchImage with SMALL_IMAGE. It passes an anonymous object that implements FetchFrescoImageCallback using interface syntax, with no constructor call. Its onImageResult builds a BlurDrawableBuilder from resources and sets the background asynchronously. Because FetchFrescoImageCallback is now a class with a no-argument constructor, Kotlin requires a supertype initializer, so this object declaration fails to compile. The fix is to invoke the constructor in the object expression. A lambda is not an option because the type is no longer a functional interface.

The override itself can stay as it is. Its parameters here are non-null, while the activity call site declares nullable ones. That probably works only if the callback is declared in Java, so I want to confirm it. Other call sites need the same update, and the surrounding API moves from isConnected and isFileExists properties to function calls. A test should check that a successful fetch still sets the blurred background.